The demo data behind the flow designer has only a sales-order entity. The test harness therefore cannot show any other business object being chosen, listed field by field, or fed into the expression editor. A second demo entity, a customer with a name field, is needed. Then the object-type picker, the field picker, the open-form page editor and the expression designer's variable tree can all be exercised with more than one entity.

The expression-designer test opens the editor right away and checks the two function trees (bosfunctree with ABS, kfunctree with GetBaseData). It also checks the variables order##p1 and memo##p3, and order's nested customer.name field. Those variables come from whatever flow is loaded by default. Nothing yet shows a parameter whose ObjectType points at some other entity getting expanded into its fields. Once a customer entity exists, with a name field labelled 名称, I want to prove the variable tree resolves it through EntityPath. That should not depend on it being hard-wired to the sales order.

So I'll first focus kf_kflowdesigner and push a content event carrying a small kflowmeta. It holds a root, a DataEntity ParameterAp p4 keyed cust with EntityPath demo_customer, and a start event s. Then I fire a property event on s for GatewayConfig with kf_openexprdesign, and show. The assertion keeps every earlier line and adds "cust##p4 cust" and its child "cust##p4##name 名称". The other tests pick demo_customer in the object-type, field and open-form editors, so the fixture has to exist for all of them.